In the attachment grid, long-strip images come out with the wrong orientation. A wide strip is shown narrow and tall, and a tall strip is shown wide and short. Broadcasts with broadtype 1 can also load the wrong image URL, because the loader ignores the attachment's own type where the grid view honours it. Long images should keep their real orientation, and both paths should pick URLs the same way.

In the long-graph branch of the sizing code, when width is greater than height I set mImageWidth to MIN_HIGHT and mImageHeight to MAX_HIGHT. The else branch does the opposite. So the displayed box is rotated relative to the source: a landscape strip becomes portrait. The fix is to swap the two assignments so that a wider strip gets MAX_HIGHT width and MIN_HIGHT height. The comment needs rewriting to match, since it currently states the inverted rule. A square long image (width equal to height) falls to the else branch and ends up tall. That is probably fine, since isLongGraph presumably excludes it, but it is worth checking.

In loadImage, the attachment's type is kept only when mBroadcast.state == 0. Otherwise broadtype replaces it, even when broadtype is 1. The comment there says getView keeps the type for broadtype 1 as well, so I'll add that condition rather than refactor both into a shared helper, which keeps this change small. Tests should check a wide and a tall long image, plus a non-zero state with broadtype 1 and another broadtype.